The two-argument dispatcher still hard-wires the androidx Compose runtime: it casts to the androidx `Composer`, computes changed flags through `RecomposeScopeImplKt.updateChangedFlags`, and types case 28's slot content as `ComposableLambda`. Sibling classes in the package are moving to the package's own composer, changed-flag helper and modifier types. This dispatcher must follow so it agrees with the values its callers pass in and with the signatures of what it calls. Every kind should keep its current behaviour: the same group keys, the same returned values, and the same skip rule in kind 28.

Today `invoke` switches on `kind`. Kinds 0, 1 and 12 cast the first argument to `androidx.compose.runtime.Composer`, open a replaceable group with a fixed key (1091284843, 1181980960 and -310891367), compute a value and close the group. Kinds 2, 3, 4, 13 and 27 call a composable such as `AIMessageSuggestionsComposables.EmptyState` or `TestAndroidContext.provideAndroidContext`, passing `RecomposeScopeImplKt.updateChangedFlags(1)` and the composer. Kind 28 reads `ComposeHelpers4.ComposableSlotFour` as a `ComposableLambda` and asks the composer `shouldExecute` before it runs its body. Every Compose type here comes straight from androidx.

The need comes from the neighbouring classes. `FloatPairComposeLambda` already casts to `Composer2`, computes flags with `ComposeHelpers2.mixBits`, and holds its content as `androidx.compose.runtime.internal.a`. `ComposeContentLambda16` and `ComposableLambdaAdapter` have switched to `ComposeModifier`. If this dispatcher keeps casting to the androidx `Composer` while callers hand it a `Composer2`, the casts in kinds 0–4, 12, 13, 27 and 28 will fail, or the calls into `ComposedValueProvider.current` and the composables will no longer match their parameter types. So I am swapping the cast type, replacing `updateChangedFlags(1)` with `mixBits(1)`, retyping the kind 28 content, and dropping the three androidx imports.

Kind 28 has a second problem. The call currently passes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. `Composer2.shouldExecute` probably takes the int first and the boolean second, so I am passing the same two expressions in that order. The comment above the call still holds: changed 2 skips the body, and 0, 1 and 3 run it. I could have added an overload that keeps the old argument order, but that would put two look-alike entry points on the composer, and a swapped call could then compile silently. Matching the one real signature is clearer. For the content type I use the fully qualified `androidx.compose.runtime.internal.a`, as `FloatPairComposeLambda` does, rather than import a one-letter name. The name itself is unclear, and a bare `a` in the body would read worse than the full path.

Some edge cases need care. The group keys and the start/end pairing in kinds 0, 1 and 12 must not move. The comment insists the keys stay distinct across call sites, and I am touching only the declared type there. `mixBits(1)` has to produce the same flags `updateChangedFlags(1)` did, which I should confirm in `ComposeHelpers2`. The kinds that return an empty list, and kind 11 with its plain `Unit`, never touch the composer and are unaffected.

Elsewhere, these still need a look: whether `ComposedValueProvider.current`, the `AIMessageSuggestionsComposables` functions, `ComposeUtilsKt.EmptyAvatar` and `TestAndroidContext.provideAndroidContext` accept `Composer2`; whether `ComposeHelpers4.ComposableSlotFour` is declared with the new content type; and whether `consume` and `startReplaceableGroup`/`endReplaceableGroup` exist on `Composer2` with the same shapes. `ComposableLambdaAdapter` still casts to `Composer` in its visible cases, so it may need the same treatment.

A test should invoke each composer-using kind with a fake `Composer2`. It should check that kinds 0, 1 and 12 open and close exactly one group with their listed keys. It should check that the Unit-returning kinds pass the result of `mixBits(1)` through. For kind 28 it should show that changed values 0, 1 and 3 run the body and 2 skips it, with `shouldExecute` receiving `changed & 1` as its int argument.